When a date value, such as the result of v:to-date(), is assigned to a v:date property, the value does not come back intact. Reading the property and asking for its minutes should give the original time. Assigning a date to a date property should store that date as it is, without losing or changing it.

In LocalContext, every value going into a v:date property is turned into a string with o.toString(), and getNormalizedDate parses that string in the default zone. Text input needs this path. A Date object, however, has a toString() form that getNormalizedDate probably does not read faithfully, so the value is lost, changed, or rejected with InvalidDateException. The fix is to check whether o is already a Date and use it directly, and to keep parsing only for text. I prefer this over teaching the parser the toString format, which would be fragile across zones and locales. A null result from parsing still throws, and a Date value can never be null on that path. I'll also update the comment above that block.

The test goes in LanguageTest, inside the existing time zone block. It declares a class with a v:date property, stores "2020-01-01 00:30:45"/v:to-date() in it, and reads back v:date-minutes(). The expected result is "30", which shows the time survives.